The recipe printer class carries some untidiness that clutters reading and lint output. The return value of the print call is stored in a local that is never used, which also keeps an import alive. Both raw-resource readers name their stream after a Bootstrap CSS file, even though they read any resource id passed in. Clean this up without changing behaviour.

In the print method, NewRecipePrinter assigns the result of printManager.print to a PrintJob local that nothing reads afterwards. The only reason the android.print.PrintJob import exists is that dead assignment. I will call print as a plain statement and drop the import, which removes the unused-variable warning and the unused import together. I am not going to keep or track the job, because nothing in this method needs it. Both readRawResource and readRawResourceBase64 open a stream for whatever id they are given, but the local is named css_bootstrap_min. The name was probably left over from an earlier single use, and it misleads anyone reading the helpers. I will rename it to inputStream in both methods and leave the logic alone.

The reading itself still sizes the buffer from available() and calls read once. The Base64 variant still encodes size bytes with Base64.DEFAULT. Exceptions are still swallowed by the empty catch. I know those are weak spots, but reworking them would change behaviour and falls outside this tidy-up. No caller should need changes, because every signature stays the same. A test only has to confirm that printing still starts a job and that a known raw resource still returns the same plain and Base64 strings.